Opening a flow-object link whose object sequence is not a plain integer (for example "12a") currently throws an uncaught NumberFormatException in FlowObjectDetailHandler. Such links should instead be treated as invalid, with a warning logged and the caller told that loading failed, so that the app does not crash.

Inside loadBaseObject, after cancelLoading() drops any previous loader, the code calls objectSequence.toLong(). Nothing catches the exception that call throws on input like "12a", so a malformed link escapes to the caller and probably crashes the app. I'll use toLongOrNull() and check for null rather than wrap the call in try/catch. That keeps the control flow flat and matches how a bad value is just one more case of an invalid link. On null I log a warning under TAG, then call callback.onConfirmed() followed by callback.onFailed() and return before any loader starts.

I call onConfirmed before onFailed on the assumption that the callback expects confirmation before any result arrives. That pairing still needs a look against the other failure paths in this class and against the LinkCallback implementers. Because cancelLoading() has already run, an older load is still dropped when the new link is bad, and I think that is acceptable. A test should pass "12a" and check that no exception escapes and that onConfirmed and then onFailed are each called once. It should also pass a valid numeric sequence and confirm loading proceeds as before. An empty string is worth one more case, since it also yields null.